When someone taps the purchase button in the premium dialog without a network connection, the toast they get is empty, so nothing tells them why the purchase did not start. The offline toast should explain that there is no internet connection. The dialog should stay open so they can try again once they are back online.

Right now PremiumDialogClickListener gates the purchase on q_2.r(). It is unclear what that call checks from its name alone, but the comment and branches say that when it is true the dialog is dismissed and onPurchase runs. Otherwise a toast appears and the dialog stays open. That toast is built with an empty string, so the user sees a blank pop-up. I'll call AppUtilities.isNetworkConnected() instead, so the condition says what it means. The toast will use R.string.no_internet, which needs the app's R import. A resource ID is better than a hardcoded literal because it stays localizable.

The dismiss-then-purchase order stays as it is. The offline branch still leaves the dialog open. I still need to confirm that no_internet exists in the string resources and that isNetworkConnected really matches what q_2.r() did. A test should check both sides. Online, the dialog is dismissed and onPurchase is called. Offline, neither happens and a toast with the no-internet text is shown.